QRCodeView, like the other qrcode and ui views, reads its setup from custom XML attributes declared in the app's styleable resources. I want these views configured from code alone, so they no longer depend on those attribute declarations and the shared R class.

Today the three-argument QRCodeView constructor calls obtainStyledAttributes with R.styleable.QRCodeView whenever attrs is non-null. It pulls QRCodeView_android_text and calls setText if a value is there. That is the only reason the file imports TypedArray and cn.o.app.R. CaptureView and OImageView read their own styleable entries in the same way, so I am stripping all of them together, probably so the QRCodeView styleable can go away. The constructor will just call super. Text gets set only through setText, which keeps storing mText and encoding at min(getWidth(), getHeight()), or at DEFAULT_SIZE when that minimum is not positive.

I am also dropping getText. Callers of it, and any layouts that still set android:text on this view, need a look, because that text will now be silently ignored. mText stays assigned. The override further down probably re-encodes from it, and I leave that alone.

A test should inflate the view with attributes present and see no exception. It should also check that setText still sets a bitmap both before and after layout.